Several list screens (the music charts and music search screens, the plain music search, the video search, the abbreviation lookup) each handle a list reply with their own near-identical copy of the same steps. Each closes the loading dialog, reads the JSON reply, takes the rows under one key, and fills the list. Failures only close the dialog. Any fix or change to that handling has to be repeated in every copy, and the copies can drift apart. I want the shared reply handling written once. Each screen should keep only what is really its own: the key it reads, and the adapter and tap handler it sets up. Every screen should behave as it does now.

Right now every list callback extends Callback and calls super(1). In onSuccess it dismisses DialogHelper.loadingDialog, builds a JsonParser, and parses the reply into a map. It then re-serialises map.get(key) and parses that back into a list of row maps. It builds the screen's adapter, attaches a click listener, and sets it on outer.binding.rv. Any exception is printed and swallowed. onFailure only dismisses the dialog. The keys are "abslist" for the search screens, "list" for video search and the abbreviation lookup, and "musicList" for the chart list. The chart list first unwraps a "data" object and reads "musicList" from that. Each file also uses a pair of type-token classes (HashMapTypeToken3, HashMapTypeRef, MapTypeToken22 and so on). These probably describe the same map and list-of-maps types, but I should confirm that before swapping them.

My plan is a small abstract base class, LoadingListCallback, in the activity package. It holds the key, calls super(1), and owns onSuccess and onFailure. It has a rows(parser, reply) step that reads the list under the key, and an abstract show(rows) step. Subclasses pass their key to the constructor and implement show with their own adapter and listener. I prefer this to a shared static helper that each onSuccess would call. A helper would still leave every class repeating the dismiss, the try/catch and onFailure, and those are exactly what should not drift.

The chart list is the one shape that does not fit a single key. I make rows overridable rather than adding a nested-path option. HomeListCallback overrides rows to parse the reply, take "data", and hand its JSON to super.rows, which reads "musicList". So MusicKwActivity still needs JsonParser. MusicActivity no longer does, but it probably still uses DialogHelper and Callback elsewhere, so those imports stay. The standalone files can drop all three imports. Because the base class is package-private, every subclass has to sit in com.nornenia.app.activity. I still need to check that for each of them.

Behaviour has to stay the same. The dialog is still dismissed before any parsing. show runs inside the try, so an exception while building an adapter is still caught and printed, as it is now. A reply with the key missing goes through the same toJson/fromJson round-trip as before. Whatever that did before, it still does.

Tests should pin down a few things. Each callback reads its own key, and the chart callback reads "musicList" under "data". The loading dialog is dismissed on success, on failure and on an unparseable reply. A malformed reply does not throw. The adapter and click listener each screen sets up are unchanged.